The NEXT_KEY navigation codes are written as bare integers like 42, 43, 2, 3, 4 and 5. The senders that open HymnalListActivity and the switch in that activity that reads the code each repeat the literal 42. That makes the routing hard to read and easy to break if one side changes. These codes should have a single shared, named definition used by both senders and receivers.

HymnalListActivity reads the "NEXT_KEY" extra and switches on it. Only the value 42 builds the topic list and assigns topicListObj. Any other value, including the default 0 when the extra is absent, leaves the list empty. Several callers put 42 into the intent: DisplayHymnActivity, DisplayHymnWebViewActivity, and both hymnal entries in SDARMListActivity. The hymnal browse fragment sends 43, and the SBL screens use 1 through 5. Nothing ties a sender's literal to the case label that handles it, so a typo would silently show an empty list.

I'll refer to the shared constant on the Globals class here. Replacing the case 42 label needs a compile-time int constant, so Globals.HYMNAL_DISPLAY_TOPICS has to be declared static final with that value. I also need the Globals import. I'm keeping the numeric value the same rather than renumbering, so intents built anywhere else still route correctly. The other callers and AppListActivity's cases change the same way. A test should start HymnalListActivity with NEXT_KEY set to the constant and check that the topic list is populated, and check that a missing key still leaves it empty.